The two wheel dialogs on the edit-character screen still use the curved, drum-style wheel, while the other option pickers in the person module use the flat cross-style wheel. The screen therefore looks and scrolls differently from the rest of the profile editing flow. Both dialogs should show the same flat wheel, with the same spacing, colours and selection behaviour as before, so that editing a character matches the other pickers.

In `EditCharacterActivity`, both dialogs inflate `dialog_character_picker`, look up `R.id.wheel_picker` as a `WheelCurvedPicker`, and pass it to `setupPicker`. That method sets 50dp item spacing, the `black_989A9B` text colour and the `black_27292B` current-item colour. The selection comes back through an `AbstractWheelPicker.OnWheelChangeListener`. The other option and title pickers in the module are built on `WheelCrossPicker`, so the curved wheel is the odd one out.

Both curved and cross pickers sit under `AbstractWheelPicker`, so the listener code can stay as it is. I only need to retype the two local variables and the `setupPicker` parameter to `WheelCrossPicker`. I could widen `setupPicker` to the abstract base instead, but typing it to the concrete cross picker keeps the shared style tied to the one wheel this screen now uses. `setTextColor` and `setCurrentTextColor` are already called on `WheelCrossPicker` elsewhere. I still need to confirm that `setItemSpace` exists there with the same meaning.

The `findViewById` result is cast to whatever type the variable declares. The element in `dialog_character_picker` must therefore become a `WheelCrossPicker`, or something that extends it. Otherwise opening either dialog throws a `ClassCastException` at runtime. I need to check that layout and update it. A test should open both dialogs without crashing, confirm the item spacing and both text colours are applied, and confirm that scrolling and saving still report the chosen index through `onWheelSelected`.